Converting a stored message entity into a domain Message is done through several separate helpers, and the two paths in ChatController do not even agree: one passes the bot configuration and the other does not. Conversion should go through one shared path, so that every caller turns the same entity into the same Message.

Right now ChatController calls MessageMapper.toMessage(messageEntity, context, gson) in one place. In the conversation-update path it calls the same mapper with controller.botConfig.value.config as an extra argument. MessageSync uses yet another helper, MessageMapping.toMessages, for lists. So how an entity becomes a Message depends on which caller does it. I want every site to call one conversion on the entity itself, taking the context and Gson. MessageSync can then map its list element by element instead of relying on a separate bulk helper.

The part that needs care is dropping the bot config in the second call. I still need to check what the mapper did with that config. Bot-related fields such as isBot, or extras shaped by the bot config, may have depended on it, and they must still come out correct from the entity data alone. Both call sites keep their null check on the context, so no Message is built when it is null. A test should convert a bot entity and a non-bot entity. It should assert that both ChatController paths and MessageSync's trigger-invite filter see the same chatId, extras and bot flags.